The field-set code cannot be built on its own: it imports the group factory, and the group and nested feed-message fields are typed to their concrete classes, which compile only with the app's group and message parts. I want the field layer to build without those parts. A group or nested-message field should fail only when someone actually uses it. Decoders should also accept a plain field set. Several messages and groups hand out untyped Object values where a decoder-filled, typed list is what callers need.

Today FieldSet imports PFixGroupFactory. Its writeTo ends by calling PFixField.FIELD_GROUP.writeFieldLimited for each nested group. That only compiles because FIELD_GROUP is declared as a PFixLongGroupField. FIELD_PFS_MESSAGE is pinned the same way to PFixPFSMessageField. Those classes belong with the group and message code, so the field package is tied to them. FieldSet also implements Cloneable, and its clone copies values and groups.

My plan is to have the field registry build those two fields by class name and declare them as plain PFixField<Object>. If the class cannot be loaded, the field's read and write throw an IOException naming the class it needs. Once FIELD_GROUP is just a PFixField, writeFieldLimited is out of reach, so writeTo writes each group whole with write. Values are still filtered by maxFieldId, but groups are no longer filtered. I'll record that in the doc comment. Callers that relied on limiting fields inside groups still need a look. I'm dropping the group-factory import and the clone override along with Cloneable, so any remaining clone callers also need checking. I'm also adding a getUnnecessaryField accessor that reads a field with a default, just like the existing getter.

Other parts have to follow. PFixFieldSet.of wraps a plain FieldSet. The message factory and AbstractMessageDecoder take a FieldSet and pass through to the PFixFieldSet form, with each default calling the other, so an implementation must override one of them. RiskPlanMessage, RiskPlanGroup and PFixReportGroupResponseMessage expose decoder-filled typed lists. Tests should check three things: writeTo skips values above maxFieldId but writes groups in full; a field whose class cannot be loaded throws an IOException on read and on write; and PFixFieldSet.of returns the same instance when it is already a PFixFieldSet.